Our tracking objects (buy-again, comment banner, modify-address and others) each start every record by calling the tracking helper for a bare record with the type argument spelled out as BaseRecord. That explicit generic is repeated at every call site, which is noisy and makes any future change to how a bare record is obtained or typed touch every method. I want each tracking file to get a fresh BaseRecord in one plain, consistent way. Every record should keep the same fields, spm strings and submit behaviour it has now, and failures should still be swallowed.

Each method in BuyAgainTracking opens a try block and calls TrackHelper.bareRecord<BaseRecord>(). It then chains setters such as setElementContent, setPaid, setOpid, setOid, setId and setSid, and submits the record. Any Throwable is caught. The comment-banner and modify-address trackers follow the same pattern. There the chain goes through extensions such as asViewShown, applyCommonProperties, setModeId and useElementPosition0, so the static type of the first expression has to be BaseRecord for those builders to resolve. The explicit type argument is what gives it that type today, and it is copied into every method.

I want a small private top-level function in each file, declared to return BaseRecord and implemented as TrackHelper.bareRecord(), so that the declared return type drives inference. Each call site then becomes a plain call with no type argument, and the knowledge that these builders chain on BaseRecord sits in one place per file. The obvious alternative is a public non-generic helper in the common SDK next to TrackHelper. That would widen a shared API for what is only a call-site cleanup, and it would touch more modules. A file-private function keeps the change local. Private top-level functions in Kotlin are visible only in their own file, so declaring the same name in several files should not clash even if they share a package.

The chains themselves stay as they are. The buy-again variants keep their page ids: the list variant passes pageId and the detail variants use "1097". The operation ids "1811", "1805", "1074" and "2099" are unchanged, the switch still maps checked to "1" and unchecked to "0", and the try/catch wrappers are untouched. The only risk is inference. If bareRecord's return type is not generic in the way I expect, the helper will not compile, so that is the line to check first. The same replacement has to be made in every tracker that uses the explicit generic, not only the three I have open.

For tests, I would pin the submitted record contents. Check the element content, paid, opid, oid, id and sid for the cancel-order and apply-refund switch clicks with both checked states. Check the fixed "1097" page id on the order-detail buy-again. For the modify-address trackers, check that the bottom and centre buttons still carry their distinct module ids.